The listeners and activities that load hairstyle data talk to the realtime database through unreadable single-letter types and methods (l, a_2, b_2, a(), c()). Nobody can tell what these calls do or check them against the database SDK's documentation. The same loading behaviour should be expressed through the SDK's public, documented API so the code can be read and maintained.

BrowseLoadListener implements the interface l. Its a(a_2) callback walks documents.a(), reads each child's "url" through doc.a("url").c(), and inserts String.valueOf of that into localStore under activity.type. Its a(b_2) callback is empty. These shapes line up with the realtime database's value-listener contract: a data-changed callback, a cancelled callback, child iteration, child lookup and value read. So I am mapping them to ValueEventListener, onDataChange(DataSnapshot), onCancelled(DatabaseError), getChildren(), child("url") and getValue(). I keep String.valueOf, so a missing url still becomes the text "null" and does not throw. The cancel handler stays empty, because changing error handling is not part of this task.

This can't be done one file at a time. BrowseActivity registers the listener, and AllImageListener and AllImageActivity use the same types, so they all have to switch together. Other callers probably do too and still need a look. A test should confirm that every child url is inserted under the current type and that the adapter is still refreshed from the store afterwards.